The mailbox tab in the bottom menu of the main screen shows the wrong icon. When I tap the mailbox tab, its icon turns to the normal (inactive) look. When I then leave it for another tab, it turns to the active look and stays that way. It should behave like the other tabs: active only while the mailbox tab is selected, normal otherwise.

In MainActivity, selectTab first calls updateMenuIcons and only afterwards assigns currentTab, so updateMenuIcons still sees the tab being left. updateMenuIcons resets planet, explore, mine and account to their normal drawables. It touches the mailbox icon only when currentTab is 3, and in that case it sets icon_mailbox_active. Then the switch in selectTab gives case 3 icon_mailbox_normal, while the other cases set their _active drawable. The two mailbox drawables are swapped in both places, which produces the inverted behaviour.

The smallest fix keeps the current structure and the call order. updateMenuIcons should set icon_mailbox_normal when leaving tab 3, and selectTab's case 3 should set icon_mailbox_active, matching the other tabs. I'm not making the mailbox reset unconditional like the others. The guard on currentTab == 3 is still correct, because the icon only needs resetting when the tab being left is the mailbox. That guard probably exists because something else sets the mailbox icon while it isn't selected, perhaps an unread-mail badge, so an unconditional reset might overwrite that. I should check for such other callers before relying on this. Both Javadoc comments describe the swapped behaviour, so they need correcting as well. A test should select tab 3 and assert the active drawable, then select another tab and assert the normal drawable. It should also check that switching between two non-mailbox tabs leaves the mailbox icon unchanged.